Each gallery activity gives the same two members a different name. One holds a static AndromoActivity.NavigationHelper used only for isParentReachable; depending on the class it is called parentChecker, activityHelper or themeHelper. The other holds the CaptionStore passed to every PhotoViewerFragment; it is called captionManager, captionsHelper, photoSettings or imageCache. Names like "themeHelper" and "imageCache" describe something the member does not do, and comparing one gallery with another takes more work than it should. The two members should have one accurate name in every gallery, with no change in behaviour.

In this gallery the static NavigationHelper field is called parentChecker, and its only use is in isParentReachable, which forwards with "material". The CaptionStore field is called captionManager. It starts as null, onCreate assigns it from CaptionStore.getInstance(this), and the adapter's getItem passes it to PhotoViewerFragment.newInstance together with the path, title, caption and captionsVisible. The sibling galleries hold the same two fields under different names: activityHelper and themeHelper for the helper, captionsHelper, photoSettings and imageCache for the store. "Manager", "settings" and "cache" all suggest behaviour the object does not have. I want one name for each member across all the activities: navigationHelper, after its type and the one job it does, and captionStore, after its type.

Renaming is the whole fix. I could pull the two fields into a shared base class, since every gallery duplicates them. That would change structure and initialisation order across many files, though, and onCreate has ordering comments that matter. In one sibling a comment says the store must be assigned before the adapter is created. A plain rename keeps every initialiser and call site where it is. Both fields are private, so no outside code can depend on the old names. Comments that mention the old name still need updating, as in the sibling whose onCreate comment refers to imageCache. I should also check the unseen parts of this file for any other use of captionManager or parentChecker.

The only risk is missing a reference, and the compiler will catch that. There is no new behaviour for a test to check. Existing behaviour should still hold: after onCreate, fragments receive a non-null store, and isParentReachable still passes "material".